The test comments across the suite begin with codes such as "J2, J6:", "J17, J21:" or "---- J35 … ----". Some tests carry nothing but a code ("// J31"). These codes point into a list of user journeys that a reader of the tests cannot look up, so they only add noise. Please remove them throughout the test files. Where a description follows a code, keep the description as a plain sentence. Where a comment was only a code, drop the comment. The goal is comments that make sense to anyone reading the tests, with no knowledge of the outside list needed.

The tests for the main screen in MainScreenTest each carry a one-line comment above @Test, apart from the two-line tablet comment. Each comment starts with one or more journey codes and then, in all but one case, a colon. Examples are "J2, J6: a signed-in user's subscriptions are the tabs…", "J10, J11 on a tablet: …" and "J21: after settings that ask for it…". The prose after the code already says what the test checks. The code itself means nothing unless you have the numbered journey list, and that list is not part of the project's tests. Other test classes do the same thing: SettingsTest, MailTest, FiltersTest, SubredditScreenTest and CommentsTest, and probably more files I still need to check.

I want to strip the codes and keep the descriptions. In MainScreenTest every comment has text after the code. So the edit is mostly mechanical: drop the "Jn:" or "Jn, Jm:" prefix and capitalise the first word that remains. One case needs care: "J10, J11 on a tablet: the post's comments open in the side pane…". It has no colon right after the code. The phrase "on a tablet" is real content, so it becomes "On a tablet: the post's comments open…". Its second comment line, "takes the user's new comment at the top", stays as it is. A similar case is "J4, J5: app_open logged…". Capitalising the first word gives "App_open". That reads a little oddly, but it keeps the event name recognisable, and I will accept that over rewording.

The other files have a few shapes that need different handling. In SubredditScreenTest some comments are only a code, like "// J31", "// J33", "// J34", "// J64" and "// J65". Once the code is gone nothing is left, so I delete the whole comment line. I considered writing a new description for each, but the test names (showsSubredditFromLink, searchesThisSubreddit, multiredditTab) already say it. Invented prose could also drift from what the test really does. "J66, and its refresh" would mean nothing without the code. I rewrite that one as "A multireddit opened from a link, and its refresh", which matches the test multiredditFromLink. CommentsTest uses section banners like "---- J35 open a thread ----". I keep the banner style and drop only the code, so the sections still group the tests.

I chose not to turn the codes into plain-language references, such as naming the journey. That would keep a tie to the outside list, and that tie is the thing I am removing. Moving the text into @DisplayName-style annotations is also out: these are JUnit 4 Robolectric tests, and comments are all they use now.

Nothing here changes behaviour. Only comments are touched, and no test body, annotation like @Config(qualifiers = "large-land"), or method name changes. The risk is editing a code out of a string or identifier by accident. So I limit the edits to comment lines and read each changed line to confirm it is still a comment. When I finish, a search for the pattern of "J" plus digits in test comments should find nothing, and the full suite should compile and pass unchanged.

No new test is needed, since behaviour is untouched. The check that matters is the search for leftover codes across all the test sources, plus a normal build of the test suite. That confirms no stray edit broke a test, for example by leaving an unclosed comment.